MiscUtils still carries a debug helper, describeTypeDebug, which renders a type and each of its enclosing declarations. It is the only reason the class depends on the Kotlin reflection descriptor API. The helper and that dependency should go, leaving the other utilities working exactly as they do now.

Today describeTypeDebug builds a multi-line string for a Provider2. It gives the provider's toString, its hashCode and its canonical class name. Then it walks getDeclaration() outward through getContainingDeclaration() and adds a rendered fqName and class name for each DeclarationDescriptor. That loop is the only use of DeclarationDescriptor in the class, and the only reason for the kotlin.reflect.jvm.internal import. The helper is debug-only and drags an internal reflection type into a general utility class, so I am deleting the method and the import together. I am not moving them somewhere else.

Before deleting, I need to search the project for remaining callers of describeTypeDebug. I should also check whether FqNameRenderer or Provider2.getDeclaration lose their last user. The neighbouring inline-class helpers elsewhere are being stripped in the same way. The surrounding MiscUtils methods stay as they are. A compile of the whole project is the real test. Beyond that, existing tests for the rest of MiscUtils should pass unchanged.